Across the codebase, null-safe equality checks go through an opaque helper, `c17.g`, whose name says nothing about what it does. That hides intent in `equals` methods and comparisons such as the playback-URL and card-id checks in `TaskDispatcher2`. These call sites should use the standard Kotlin null-safe equality helper, with behaviour unchanged, so readers can see at a glance that it is a plain equality test.

In `TaskDispatcher2`, case 11 compares `fragment.playingUrl` with the incoming URL via `c17.g`, and stops playback on a match. Another branch rebuilds the card list and copies the card whose `id` matches `cardId`. The case 11 comment even names `c17.g` as the rule for matching. From how it is used everywhere, including `equals` implementations on many data classes, `c17.g` is probably a two-argument null-tolerant equals. But its name is unclear, and that is the whole problem. I'll switch these call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'll also update the comment so it names the real helper and doesn't point at a name that no longer appears there.

This has to be a one-for-one swap. `Intrinsics.areEqual` treats two nulls as equal, and when the first argument is non-null it defers to `equals`. Before committing, I still need to confirm that `c17.g` had exactly that contract, including the null/non-null cases. If so, the null `playingUrl` case and card ids compare just as before. The same swap applies to the many other `equals` methods, and I still need to search for remaining `c17.g` uses. A test should pin down that a matching URL stops playback, a null or different URL reuses the player, and only the card with the matching id is copied.